When the server-side transport fails to open an accepted connection, its cleanup calls a method named `a()` whose purpose is unclear. A failed accept should close the half-opened connection in the normal way, so the peer gets an answer and the channel is released. The constructor should also take the session configuration type that the rest of the connection layer now uses.

In accept, the server transport wraps the accepted channel and calls `ret.open(priority)`. If that throws a `RoutingException`, it logs, calls `ret.a()` and rethrows a new `RoutingException` with the original code. For a `TTransportException`, it logs, calls `ret.a()` and rethrows a wrapped `TTransportException`. The accepted object is probably the new `WhisperLinkTransport`. Its documented behaviour is that the refusal status code is written on close, so the proper `close()` is the cleanup to call. I use it rather than keeping the unclear `a()` or adding another teardown path. The ordering stays the same: close before the rethrow, and the routing code is carried over.

The constructor argument is only read and never stored, so changing it to `SessionConfig` changes just the signature. Every caller still needs updating. I also want to check that `close()` tolerates a transport whose open failed partway.

A test should make `open` throw each exception type and check three things. `close()` is called once before the throw. The routing error code survives the rethrow. The transport exception comes back wrapped.